The album component has several listener interfaces, ImageSelectListener, ChoiceListener and ItemActionListener, for what is the same thing: reacting to clicks on media items in the date-grouped grids. The duplication makes adapters harder to reuse and to wire up. All media grid adapters and views should take one shared item listener type.

Right now ImageDateAdapter stores an ImageSelectListener, takes one in its constructor and hands it out through the static getListener accessor that the anonymous click listeners use. NewImageDateAdapter does the same. ImageDateChoiceAdapter uses ChoiceListener instead, and CustomImagesViewNew builds an ItemActionListener with onItemClick(view, section, position). These are probably callback shapes that have drifted apart for the same job, so a caller cannot pass one listener to several adapters. I'm folding them into a single MediaItemListener. In this adapter that means swapping the import, the field type, the constructor parameter and getListener's return type. Nothing about click routing changes; only the type does.

The merged interface has to carry every method the old ones declared, with matching signatures, or the anonymous implementations and call sites will break. Other places that construct these adapters or implement the old interfaces still need a look. Then the old interfaces can probably go. The test is mostly that it compiles, plus a check that item clicks still reach the same callbacks with the same section and position.